The product review form binding looks up its views and its hint colours by raw integer literals such as 2131363090 and 2131099820. Nobody can tell which view or colour a number means, and the numbers go stale without warning whenever the resource table is regenerated. The binding then maps the wrong views or paints hints in the wrong colour, and the compiler says nothing. I want every view id and colour reference in this binding to point at the named resource it stands for, so the file is readable and stays correct when resources change. Behaviour should otherwise stay exactly the same.

Today the static block of ProductReviewFormBinding fills viewIdIndices with twenty-one pairs. Each pair maps a hard-coded integer id to a slot index from 5 to 25. Further down, the hint colours for messageInput and commentInput come from getColorFromResource with one of two literals, 2131099820 or 2131100735. The title branch picks between them on noTitleError and the comment branch on noContentError. This is all correct only while the generated resource ids keep those exact values. Nothing ties a literal to its name, so a reader has to look each one up, and any reshuffle of R breaks the mapping with no error at all.

The fix is to swap each literal for the symbolic constant from com.garnonix.c3po.R, which the file will now import. For the views I match each number to its id name: root, toolbar, address_layout, address, ratingDate, scrollContainer, reviewLayout, rating_bar_fragment_product_review, ratingsLayout, sendText, store, and the others. The two colours become R.color.hint_gray and R.color.review_error_hint. The slot indices on the right stay exactly as they are, because the constructor reads views by those positions. Only the key side of each put changes.

I considered adding local named constants that hold the same numbers. That would help with reading but would still break when ids shift. Referencing R directly makes the build resolve the values, so a missing resource fails to compile instead of binding the wrong view. Some related binding files are getting the same treatment, and ProductReviewFormBinding should look like them.

The colour branches need care. Today noTitleError picks 2131099820 and its opposite picks 2131100735, and the comment branch works the same way on noContentError. I must keep that exact pairing, mapping 2131099820 to hint_gray and 2131100735 to review_error_hint, and not "fix" the naming, which reads as if the condition were inverted. Whether the condition is really inverted needs a separate look. This task changes representation only. I should also check that scrollContainer here resolves to the same id, 2131363141, that another binding already uses under that name. That is a handy cross-check that my lookup table is consistent.

Other binding files with the same raw ids get the same conversion alongside this one. The R import has to match the real application package. Every name I use must exist in the resource files, or the build breaks, which is the point. No logic, flags or dirty-bit handling in this file should change.

A test should inflate the review form and confirm that every slot from 5 to 25 holds the expected view type and id. It should also confirm that the message and comment hints get the colour from hint_gray when the matching error flag is true and from review_error_hint when it is false. That pins down that the mapping matches the old numeric behaviour exactly.